In the generated screen frame class, the argument matching for a few event procedures does not fit what those procedures take. Selector 13 rejects anything that is not a main2 instance, and selectors 14 and 15 expect a main2, a Component and strings. As a result, real calls that pass a component, a name, a flag and an argument array fail to match. Matching should accept exactly the argument types these procedures use.

Right now match1 for selector 13 returns -786431 unless its argument is a main2. In match4, selectors 14 and 15 check for main2 first, Component second, then String, and selector 14 also wants String fourth. Selector 15 leaves its fourth argument unchecked through a constant-false test. That layout treats the frame's own screen object as a leading argument, so every check is off by one position. The procedures appear to take a Component, a String name, a third value and an Object[] of event arguments. For selector 15 the third value is a flag, and selector 13 probably takes an exception to report. A call with a Component first therefore fails at position one, and an argument array in the fourth slot could never pass for selector 14.

I am aligning each check with the cast apply4 (and apply1) makes for the same selector. I still need to look at those casts to confirm they agree. Selector 13 accepts any value. Selectors 14 and 15 check Component, then String, then an Object[] fourth. Selector 14 keeps its existing third-argument check, and selector 15's third argument, the flag, becomes the unchecked one, keeping the constant-false form so the failure codes stay positional from -786431 to -786428. The other screen frames (main1, Screen4, Screen6) need the same correction, and probably the remaining screens too. A test should show that a correct argument set returns 0 with value1–4 filled and pc 4, that a non-Component first argument gives -786431, that a non-array fourth gives -786428, and that selector 15 accepts a Boolean third argument.